On the medium pipe screen, and the other section screens, typing a length digit and then pressing Del until the display is empty leaves the enter-length button usable. Pressing it then crashes the app. An empty entry should simply do nothing, so the user can keep typing a length.

In the enter-length click handler of Pipe_Medium, the code vibrates and then passes resultText's text straight to Double.parseDouble. The button is enabled by a digit press, but Del can strip the text back to nothing, and parseDouble on an empty string throws a NumberFormatException. Nothing catches it, so the app dies. I could disable the button whenever Del empties the display. That spreads the fix into the Del handler of every screen, though, and still leaves parsing unguarded. An early return in this handler when the text is empty is smaller. It leaves the length step open and touches no other state: lengthValue, lengthText and the unit controls all stay as they are.

The same pattern sits in ISMC, ISMB, Pipe_Light, Pipe_Heavy and ISA, so each gets the same check and the comment is updated to match. A shared screen test should press a size, a digit, Del, and then enter. If the result text is empty afterwards, length_txt must stay empty. Otherwise it must read " X " plus the remaining text.